Resource lookups in the app code go through a `com.garmeto.mbank.AppResources` wrapper, with sub-objects such as `Strings`, `StringIds` and `LayoutIds`. They should use the standard Android generated `R` class instead (`R.string`, `R.layout`). The goal is to have one conventional way to reference resources, so lookups read like ordinary Android code and no longer depend on a separate indirection layer. Behaviour must stay the same.

In this view model, the account filter drops any deposit account whose `currency` equals either of two strings. Both strings are read with `context.getString(AppResources.Strings.DEMAND_DEPOSIT_ACCOUNT_TYPE_COMMERCIAL)` and `...SAVINGS`. The only change needed is to point those lookups at `R.string` with the same names and to swap the `AppResources` import for `R`. The filtering condition and the row-building after it stay the same. Comparing `currency` against account-type strings looks odd, but that is existing behaviour and out of scope here.

Other files have the same pattern: `AppResources.Strings`, `AppResources.StringIds` and `AppResources.LayoutIds` used in fragments, collectors, error handlers and alert configurers. They all move to `R.string` and `R.layout` together. I'm assuming `R` has entries with exactly these names, such as `DG`, `finishAlertButton` and `fund_list_alert_message`. The compiler confirms that, so a successful build is the main check. I still need to look at whether `AppResources` has callers left once everything is moved. A test here should confirm that accounts matching either type string are still filtered out.